Drawing calls in the menu screens pass anchor positions as bare integers such as 20, 3, 36 and 17. Nobody can tell from the code where an image or label is anchored without knowing the MIDP bit values. The calls should use the named Graphics anchor constants so the intent is readable, while the rendered output stays exactly the same.

ScrollListScreen.paint draws the background at the origin with anchor 20, the centred bar with 3, the back label at the bottom-left with 36, and the title with 17. In MIDP, TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32 and RIGHT 8. So 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, and 17 is TOP|HCENTER. I'll swap in those named ORs, which are compile-time constants with the same values. Behaviour cannot change. That includes the font's drawTextAligned, which receives the same int. I'm not introducing local constants or a helper, because the standard Graphics names are what any J2ME reader expects.

The same literals occur in NameEntryScreen, HighScoreScreen, ScreenCanvas, the explosion and rocket sprites, ImageStrip and SplashScreen. I'll convert them all in one pass so the codebase is consistent. HighScoreScreen also uses 24, which is TOP|RIGHT. NameEntryScreen uses 40, which is BOTTOM|RIGHT. A test could capture a paint to an offscreen image before and after and compare pixels, though checking the constant arithmetic is really enough.